Measuring the normal deviation against matched reference vertices also writes into the vector field `m_vf`. Each matched vertex's vector gets overwritten with the scalar deviation, which corrupts the vector visualization. The measurement should only compute and report the deviation and leave the vector field alone.

Right now the loop takes each correspondence pair and computes `locVar`. That is the absolute dot product of the current vertex normal at `correspondence[0].getEntry(i)` with the offset from the matched backup vertex. The loop stores `locVar` in `deviation.m_data[i]`, and it also calls `m_vf.setVector` at the geometry index with that scalar. Passing a single double to a vector setter probably fills the components with the same number. That is not a meaningful vector. It also only touches matched indices, so unmatched vertices keep whatever they held before and the field ends up mixed.

The deviation is a scalar statistic, and the max/average printout already covers it. So I drop the write and keep `deviation` and the print unchanged. I could write a real vector instead, such as the normal scaled by the deviation, but this measurement has no need for one. The vector field probably belongs to another feature, and I still need to check where `m_vf` is filled and updated. A test should confirm that `m_vf` is unchanged after the measurement runs, and that the reported maximum and average stay the same as before.